Several places in the code pass bare integer literals where named framework constants exist, for example calling get(1) on a Calendar to mean the year. Readers then need a comment to decode each number. The literals should be replaced by the named constants so the code reads on its own, with behaviour unchanged.

In InputValidator, the tax ID date check works out the current century by calling today.get(1) on a GregorianCalendar, floor-dividing by 100 and multiplying back. A clause of the comment exists only to explain that field 1 is YEAR. The logic itself is fine: with the century from the current year, a two-digit year is first tried in this century, and if the resulting date falls after today it moves to the previous one. The only problem is that the literal hides its meaning. Passing Calendar.YEAR says the same thing directly, so I can drop the explanatory clause and keep the part of the comment that describes the century fallback.

This is the same cleanup as in DialogPresenter, where get(2) becomes Calendar.MONTH and setSpan's flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, with the matching comments dropped. Other magic literals in the project probably still need a look. No test should change. A test of the century fallback, such as a "99" year resolving to the previous century, would confirm that nothing moved.